Keyword names (and alert names) that contain an apostrophe, ampersand, less-than sign or double quote produce a broken XMLSelect search string, so filtering by such names fails or matches the wrong things. Any name should be embeddable correctly. Also, hitting an unsupported component should not leave the filter's component altered.

Right now the filter builds each keyword clause by wrapping the raw name in single quotes, as in @Name='value'. A name with an apostrophe ends the literal early. Because the whole search sits inside an XML attribute, an &, a < or a " breaks the surrounding markup. AlertFilter has the same pattern for both its own name and its keyword names. Separately, when component2Select reports "UNSUPPORTED", the method returns without restoring _component. I will set it back to compy, which probably holds the value from before the method changed it.

I'll put a single static helper in StoredProcessFilter that returns a quoted literal, so AlertFilter can call it too instead of copying the logic. The helper escapes & first, so the entities it then inserts are not escaped a second time. After that it escapes < and ", and finally doubles apostrophes inside the single quotes. Tests should check names containing each of these characters, combined ones like "a&'b", and that _component keeps its earlier value after the unsupported path.